Many activities still cast the results of MyGson.fromJson and window.findViewById to the target type by hand, even though both calls already return that type. These casts clutter the code and cause redundant-cast lint warnings. They should be removed across the app without changing behaviour.

In PromotionDataActivity's two handleResult methods, the code casts the value of MyGson.fromJson(context, result, UnionPayResponseDTO.class) to UnionPayResponseDTO. The other activities do the same for their DTOs and cast findViewById lookups to WheelDataView, Button or LinearLayout. The same edit across these files suggests MyGson.fromJson is generic and returns the class argument's type. It probably looks like <T> T fromJson(Context, String, Class<T>), but that still needs a look before I rely on it. findViewById has been generic in recent Android SDKs, so those casts add nothing either.

The fix is only to drop each cast. Nothing else in these files changes, including null checks, retCode comparisons and view wiring. The risk is a fromJson overload that still returns Object, or a findViewById on an older type that is not generic. Either would fail at compile time, not at runtime. A compile with lint and a quick run of each screen is enough to confirm this. No new test is needed.